The stream enter report no longer builds against the current statistics framework. It still relies on the old event sending entry point, the old static form of the enter-param parser, and the old tab-badge constant. It needs to use the framework's current equivalents. Behaviour must stay the same: the enter event goes out first, and only afterwards do the params switch to "Resume" and no red dot.

Today sendEnterEvent runs on a TaskRunnable background task. It builds a BuzzEvent.StreamEnterEvent, fills it through the static BuzzEventParams.parseBuzzStreamEnterParam, copies "Enter By", and sends the V3 form through EventSender.send. After that it rewrites "Enter By" to "Resume" and "with_tips" to EventDefine.TabBadge.WITH_OUT_RED_DOT. The parser is now an extension on the event inside BuzzEventParams, as CategoryFragment's use of it for the stay param shows, so I call it inside with(BuzzEventParams). Sending moves to the framework's EventReporter.report. That name clashes with this object, also called EventReporter, so I have to write the framework one fully qualified. Importing it would shadow or collide. The no-red-dot value now comes from DetailActionRegistry.StateFlags, and I use StateFlags.OFF.

The order matters. The params must change only after the report, or the first enter would already say "Resume". I still need to check that StateFlags.OFF has the same value that WITH_OUT_RED_DOT had. CategoryFragment now calls this object by its fully qualified name, and any other callers probably need the same change. A test should capture the reported event and check that it carries the original "Enter By". It should then check that the helper holds "Resume" and the off value for "with_tips".